The gallery widget is named "MelmeLia" across the codebase: the package `melmeLia`, `TQMelmeLiaViewData`, the component, the variant enum and the mappers. The name is unclear and does not say what the widget is. Rename it everywhere to "MediaGallery" so readers can tell it is a media gallery. Detection and rendering must behave exactly as they do today.

Right now the editorial detail mapper takes the first element of `viewData` whose `unwrapPaddedBox()` result is a `TQMelmeLiaViewData`. It unwraps and casts that element and keeps the result as `galleryData`, or null if there is none. Then it calls `adjustPaddedBoxes`. The logic is fine. Only the type name is the problem. The shared widget package moves from `widget.melmeLia` to `widget.mediaGallery`, and the type becomes `TQMediaGalleryViewData`. This file only needs its import and the two type references updated. The first-match-only rule and the padded-box unwrapping stay as they are.

A typealias or a deprecated shim under the old name would leave the confusing name in place. Everything that uses it is in this project, so a plain rename is cleaner. The same rename also has to reach the detail view data's `gallery` field and `getGallery()`, the render switch, the scroll area's STACK check, the list mapper's `findMediaGallery`, and the view-data mapper, which moves to `app.mediagallery`. Any existing tests should still pass with only the names changed. One test should check that a gallery wrapped in a padded box is still picked up.